The initial-screenshot save flow and the case-insensitive key/value hand-off into a session are no longer part of how the SDK works. The code for them still sits in CompositeHandler, as a screenshot-captured callback and a consumer, and in TaskDispatcher2, as the branch that writes the captured bitmap to a cache JPEG. That leftover code makes these shared classes harder to follow. I want these classes to carry only the roles still in use. Stack-trace filtering, value supplying and the other dispatcher tasks must keep working as they do now.

CompositeHandler takes on several roles, depending on which interface the caller holds it through. As an ObjectConsumer, accept casts its argument to StringPair3 and compares the key against primary, ignoring case. On a match it writes the value into the primary field of the SessionCore held in secondary. As Callback2, onScreenshotCaptured logs a debug line and treats primary as an Activity and secondary as an ErrorListener. If BelmetorFacade has an app context, it wraps the listener in an AudioRecorderHolder and posts a TaskDispatcher2 with opcode 8 to the main thread. Opcode 8 compresses the bitmap to a "bug_<millis>_.jpg" file in the cache directory and reports the result through SaveResultRunnable on the main looper. On an IOException it calls onError on whatever thread runs the task.

These flows are being retired, so fixing them makes no sense. For example, the same-millisecond file name clash or the inconsistent thread for error callbacks would only matter if the code stayed. I drop both roles completely. CompositeHandler will implement only StackTraceFilter and ValueSupplier2. I also remove opcode 8 from TaskDispatcher2, along with the imports that only it used. IOException stays, because opcode 12 still catches it. The PoolProvider and Activity imports go from CompositeHandler.

I still need to check every place that builds a CompositeHandler for the consumer or screenshot role, and anything that dispatches opcode 8. Those callers probably change in the other files. I also need to see what TaskDispatcher2's when does with an opcode it no longer matches. Tests should confirm that the project compiles with these interfaces no longer in the class. They should also confirm that StackTraceFilter and ValueSupplier2 behave as before and that opcode 12 still runs.